MIRBiSummarizer, like other code across the SDK, checks element kinds by comparing getElementType() against bare numbers such as 2, 5, 101 and 102. The meaning of each number lives only in nearby comments, if anywhere. That makes the code hard to read and easy to get wrong, and a typo in one of these numbers would compile silently. The type checks should use readable, named element-type identifiers that are shared across the SDK, with no change to the summarizer's behaviour.

The summarizer branches on element type in several places. It only summarizes a loaded model when its type is 2, a store model. It only walks both sides of a derived-type pair when the target type and the resolved type are both 5, in the feature path and in the derived-type path. When checking lineage, it treats destination classifiers of type 101 and destination features of type 102 specially, letting them count only through their own lineage. Each check works today, but the meaning of each number sits in a comment rather than in the code.

I want each number replaced by a named constant on a shared MIRElementType class. The names are STORE_MODEL, DERIVED_TYPE, ALIAS_CLASSIFIER and ALIAS_FEATURE. The same class serves the validator's switch cases and the other single-parent checks elsewhere. I could add private constants inside this class, but that would just create another local copy of the mapping. One shared class means there is a single source of truth. Because the validator's switch uses these names as case labels, they have to be compile-time int constants. That also keeps every comparison here a plain int equality, so the behaviour is identical as long as each constant holds the number it replaces. The existing comments that restate the numbers could now be trimmed, but leaving them does no harm.

Other files need the same substitution and the matching import. This file probably needs an import too, unless it already sits in the same package as MIRElementType; I still need to check that. A test should confirm that each constant used here equals its former literal: 2, 5, 101 and 102. It should also confirm that summarizing a store model and the lineage results for alias classifiers and alias features come out unchanged.